OfferingFeatureStatus still downcasts elements it pulls from featureStatusList and featureGroupStatusList, even though those lists should already be typed. The casts are redundant and the compiler warns about them. The cleanup should remove the noise and rely on generics for type safety, without changing behaviour.

In the loops that look for error or cancel statuses among the children, each element is taken with get(i) and explicitly cast, to FeatureStatus or to FeatureGroupStatus. This is probably a leftover from before the lists were declared with type parameters. The declarations of featureStatusList and featureGroupStatusList still need a look to confirm they are List<FeatureStatus> and List<FeatureGroupStatus>. If they are raw, dropping the casts will not compile, and the fix belongs on the declarations and on whatever populates them. The other changed files are probably the same kind of generics cleanup.

I keep the indexed loops and the status != null and StatusUtil.isErrorOrCancel checks exactly as they are. Switching to enhanced for loops would also work, but it widens the change beyond dropping the casts. Runtime behaviour does not change, since the compiler inserts the same checked cast. A test of the error aggregation on mixed child statuses should pass unchanged.